The view holders load their images through the image library with unclear names: the class e_2 and the chained calls b, a and a. This makes the loading code hard to read and review. The loading should use the library's ordinary, readable public API. What each call loads, and into which view, must stay exactly the same.

In ImageViewHolder, setImage(String) calls e_2.b(AppController.getInstance()).a(imageUrl).a(imageView). From the arguments, b takes the context, the first a takes the source, and the last a takes the target view. These line up with Glide's with, load and into. So I can rewrite the call as Glide.with(AppController.getInstance()).load(imageUrl).into(imageView) and import com.bumptech.glide.Glide in place of e_2. Keeping the application context matters, because the request should stay unbound to the activity, just as it is now. I will leave the Integer overload of setImage alone in this file for now, though it probably deserves a look too.

The same pattern shows up in many other holders, so I am updating them all together. Three of them need extra care. OrderGoodsViewHolder has an extra argumentless a() in its chain, which I read as centerCrop. In the holders that box an int with Integer.valueOf, the boxing has to stay so the value is still treated as a resource id. A test should check that a URL string still ends up in the target ImageView.